The product detail screens have several faults the tests do not catch. A product with three images shows only the main one, with no thumbnails for the others. A photo cake bought without touching the flavour spinner goes to the cart with no flavour. If an add-to-cart reply comes back without the expected field, the progress dialog stays up and the user is told nothing. The tests should cover these cases so the fixed behaviour stays fixed.

The product details test checks the text and the rating, but it never looks at the image thumbnails. In ProductDetailsActivity, the second-image branch is an else-if hanging off the first-image check, so once the main image is set the thumbnails never become visible. That branch also loads index 0 into the second slot, and the fourth-image click loads index 0 too. The imageLoader field is never assigned. For a product with three images, I'll assert that productSecondImage and productThirdImage are VISIBLE and productFourthImage is GONE. The GONE check guards against the fix showing every slot without looking at the count.

For the photo cake, flavourIdStr is only set inside the spinner listener, and only when isSpinnerTouched is true. A buy-now with the untouched spinner therefore sends no flavour. The listener also uses i + 1 in place of the flavour's own id. I'll seed flavourIdStr from the first entry of the flavour array when the adapter is set, and read getId() in the listener. The existing buy-now test then also asserts ingredient_id. I expect "1", which is probably the first flavour id in the fixture, but that still needs a check.

A reply like {"status":"400","message":"Bad request"} has no success key. Reading it throws inside the add-to-cart response handler. The catch only logs, so the dialog stays open and nothing is shown. The fix dismisses the dialog and shows "Unknown error" in that catch. The error listeners also toast their message, and the other empty JSON catches get the same toast. The new test answers every request with that body, taps addToCartBtn, waits for the "Unknown error" toast, and asserts through ShadowDialog that the latest dialog is no longer showing. Both checks matter, because a toast over a stuck progress dialog would still leave the screen blocked.